When a saved roster card with an image is reopened and its detail dialog is shown, nothing in the tests checks how the image is displayed or whether the fullscreen viewer works. The test should also confirm that the image area is visible, that a fullscreen viewer opens from it with a shaped background, and that tapping the fullscreen image closes the viewer, so regressions in this flow get caught.

The existing test in EditRosterActivityTest reopens the activity, finds the "content" DialogFragment, and only checks that tv_dialog_content reads "红". It stops there, so the image part of the detail view is not checked at all. I want to extend this same test rather than write a new one, because it already builds the state the image path needs: a saved entry and the detail dialog opened on it.

I'll assert that fl_image_container is VISIBLE. Then I'll click iv_fullscreen and take the dialog it opens with ShadowDialog.getLatestDialog(), which is the simplest way under Robolectric to reach a plain Dialog that is not tied to a fragment tag. Inside that dialog I'll look up iv_fullscreen_image as a PhotoView. I'll check that its background is a GradientDrawable, which probably means a shaped or rounded backdrop set in the layout or the code; that is worth confirming against the resource. Last, clicking the photo should dismiss the dialog, so I'll assert isShowing() is false. This needs imports for Dialog, GradientDrawable, ShadowDialog and PhotoView. No production code changes here, so if the click listener or background setup is missing in the app, the test should show it.